The WFFileObject class does not compile because clone, commit and deleteFileObject carry @Override although the compiler finds nothing in IWFFileObject for them to override. The build must pass again without changing what these methods do or widening the public interface.

Today clone(WFFileObject), commit(Document) and deleteFileObject(Document) are marked @Override, and the compiler rejects that. The likely cause is that IWFFileObject does not declare these signatures. clone in particular takes the concrete WFFileObject, which an interface would hardly name. Another possibility is a source level that refuses @Override on interface implementations. In either case the fix is the same. WFWorkItems has the same problem with removeByKey, setActorId, setDoxisProcessInstance and setReadOnly, so I treat both classes alike.

I could instead add these methods to the interfaces. That would push implementation types such as WFFileObject and ProcessInstance into the public contract and make every implementer change, which is too much for a build fix. So I only drop the annotations and leave the method bodies, the dirty check in commit and the copy rules in clone as they are. I still need to check that no caller reaches these methods through an IWFFileObject reference, because such a call would fail to compile either way. The test that matters is a clean compile, with commit and clone behaving exactly as they did before.